The class that holds the chosen station ids carries the unclear name ObservationPointList2. The "2" suffix says nothing about its role, which is a selection of station ids: a mutable one saved to preferences, or a read-only one built from a list. It should get a name that describes that role, so that code handing it between the wave display, graph, analyzer and map reads clearly.

In WaveDisplayPointList, selectDisplayPoints declares its return type and local variable as ObservationPointList2. When both startPoint and endPoint are set, it builds the list with the constructor that takes an ArrayList of ids and then calls setMaxCount(pointCount). That constructor keeps the given list and marks the object read-only. The class itself is just an ordered set of ids, with a maxCount and optional persistence. I'm renaming it to PointSelection. A subclass or wrapper would leave the odd name in place, so I prefer a plain rename with no change in behaviour.

Every reference has to move together. That covers the fields and setters in GraphView, VrespAnalyzer and SeismicMapRenderer, plus FrameHistory.forEachFrame, WaveStateList.selectByIds, the activity's pointState and shown variables, and the doc comment in ObservationPointData. The test in AutoWavePointsTest also needs its type updated. It should still pin down that the shown selection is a separate object from pointState and that its size equals the configured obPointNumber. Persisted preference keys probably don't include the class name, but that still needs a look.